In multiplayer trivia, player 2's answer result is sometimes never shown. When the round data comes in as an array rather than an object, the clock icon stays up, the score area stays hidden, and player 2's correct-answer count is not updated. Both formats should display the result.

In the multiplayer branch, player 2's result is revealed only when `currentRnds` is non-null. That block hides `p2clockimg`, shows the score views, and then checks `currentRnds.getString("4")` against "true" to decide whether to increment `p2correctAnswers`. The round data can also arrive as `currentRndsArray`, with `currentRnds` left null. In that case the whole block is skipped, so the UI looks stuck on player 2's turn and the count never changes.

I'll widen the guard so it accepts either source. I'll also read the answer flag from whichever one is present: `getString("4")` from the object, or `get(4).toString()` from the array. This is a smaller change than converting the array into an object first. The object path keeps priority when both exist, so its behaviour stays the same. I still need to check two things: that index 4 of the array carries the same meaning as key "4", and that the array always has at least five elements. A test should feed array-shaped round data and confirm that the views switch and the correct and wrong counts update.